The dependency module's view model definition can build HsaStatusViewModel, but there is no definition for ParticipantViewModel. Any screen that asks the container for a ParticipantViewModel has no way to get one. I want the container to produce ParticipantViewModel the way it produces its other view models. Its ParticipantRepository should be resolved from the current scope, the same type the profile view model already relies on, so participant screens share the same data source.

Right now the definition class has a factory that resolves ParticipantHsaProvider from the scope and wraps it in a HsaStatusViewModel. Nothing produces a ParticipantViewModel, so there is no factory to register for that type. I'm adding a nested singleton lambda of arity two, shaped like the other view model factories being added. It receives the scope and the injection parameters, looks up ParticipantRepository through the scope's get by its Kotlin class, and constructs ParticipantViewModel from the result. The HsaStatusViewModel lambda uses the existing a0_2.a lookup. I use DependencyScope.get with Reflection.getOrCreateKotlinClass instead, to match the receipt factory and keep the new factories uniform.

The factory captures no state, so a single shared INSTANCE is enough. The receipt factory is different because it carries the application. Injection parameters are ignored on purpose, because ParticipantViewModel needs only the repository. If the scope has no ParticipantRepository binding, resolution fails right away inside invoke, which is the honest outcome, so I'm not adding a fallback. The factory still has to be registered in the module, and ParticipantRepository has to be bound in the same scope the profile view model uses. Both probably need a check elsewhere. A test should resolve ParticipantViewModel from a scope that binds ParticipantRepository and confirm it wraps that exact instance. It should also confirm that resolution fails clearly when the binding is missing.